The bind screen reads its phone and email button visibility from a session field whose name, hidden types, says the opposite of what it holds: the server's allowed bind types. This is part of renaming SdkSession's misleading fields. The bind screen should read the bind-type list under a name that matches its content, with behaviour unchanged.

Right now FragmentBind shows mPhoneButton when getHiddenTypes() contains 7, and mEmailButton when it contains 8. The code works, because InitAssistPlatform fills that list from getConfigBean.getBindTypes(). But the name says "hidden" while a member of the list makes a button visible. Anyone reading this would reasonably think the condition is backwards and flip it. Flipping the ternary would be wrong. The session field is being renamed to bindTypes along with its getter and setter, so the bind screen has to call getBindTypes() instead.

Behaviour has to stay the same: type 7 controls the phone button, 8 controls the email button, and when a type is absent the button is GONE. A null list would still throw, just as it does now, and I am not changing that here. Other callers of the old accessor still need a search so nothing keeps using the removed name. A test should set bind types to contain only 7 and check that phone is visible and email is gone.